The checkout-validation cart test presses the sold-out line's remove control with a bare programmatic click. The other cart tests are moving to the shared tap helper. This test should press controls the same way, so it exercises what a user's touch does and stays reliable like its neighbours.

In CartCheckoutValidationTest, checkout is refused while an unavailable item is in the cart. The test then finds the "Leather Belt" row and calls performClick on its sold-out remove TextView. After that it waits for the line to disappear, checks out again and expects SinglePageCheckoutActivity. performClick skips the touch path entirely. The other cart tests and CartTestSupport now route presses through ScreenTestSupport.tap, so this one lone direct click is an inconsistency. It can also behave differently from a real tap, for instance if the view is not in the window.

The fix is to import tap statically and wrap the remove view with it. The row lookup and the await on "the line removed" stay exactly as they are. I'm not adding a layout-and-retry loop like tapInList here: the row is found once and the await already covers the asynchronous removal. The refusal alert has been awaited before this point, so the view should be settled by then. The test should still pin down the same things: the refusal message appears, no activity starts, the belt is removed, and checkout then opens SinglePageCheckoutActivity.